The seckill countdown in this home floor view keeps ticking after the view leaves the window, for example when it is scrolled out of a list or the page is closed. The timer keeps running off-screen and holds the view. The countdown should stop while the view is detached. When the view comes back, the countdown should resume showing the real time left, not the time when it was paused, and it should not resume at all once the sale has ended.

Right now the floor builds a `MiaoShaUtil` and calls `setCountdown(toStart, toEnd, listener)` once `toStart > 0 || toEnd > 0`. The only place the timer is cancelled is the rebind path, which calls `countdownCancel()` before creating a fresh `MiaoShaUtil`. Nothing ties the timer to the view's lifecycle, so a detached floor keeps counting and keeps its listener alive. I will cancel in `onDetachedFromWindow` and set `miaoShaUtil` to null, so the attach side can tell that it needs a new one.

To resume I could store the remaining milliseconds at detach time. That would be wrong, because real time keeps passing while the view is off-screen. Instead I record a wall-clock end time, `System.currentTimeMillis() + toEnd`, at the moment the countdown is scheduled. On attach I compute what is left from that end time and restart only if `miaoShaUtil` is null, the time left is positive, and `mImgeTime` exists, which means the countdown views were set up. The null check also keeps a second timer from starting if attach runs while one is still live. I add one second and truncate to whole seconds with `(left + 1000) / 1000` before passing it to `initTime`. I still need to confirm that `initTime` takes remaining seconds the way `timeRemain` is used. The rebind path must reset the end time to 0, so a stale deadline from old data cannot restart on the next attach.

Tests should check three things: detaching cancels the timer, reattaching after a delay shows the reduced remaining time, and there is no restart after expiry or after a rebind.